Releasing programmatic view object resources fails when the provider has not been assigned a container id yet. Such a provider has no container application module, so the release should quietly do nothing rather than error out while building the container name.

Right now releaseResourcesForViewObjectInstancesForProgrammaticUse gets the DBTransaction, takes the root application module, and reads an Integer containerId from the provider. It passes that straight to getContainerAMName and then to findApplicationModule. The doc comment admits the id is assumed non-null and that a null would be unboxed when the name is built. So a provider that was never given an id makes the call fail, even though there is nothing to release.

The smallest fix is to skip the lookup when containerId is null and leave progAM null. The existing `if (progAM != null)` check then skips removal, so no extra branch or early return is needed. It also keeps the null-transaction handling as it is. I could make getContainerAMName accept null, but that would produce some name for a container that doesn't exist, which is misleading. I also update the doc comment to say that a provider with no id has no container AM, so nothing is removed. A test should call the method with a provider whose getContainerId returns null and check that nothing is thrown and nothing is removed. A second test should check that an existing id still finds and removes the container.